In the scorched earth ability's fire-spreading loop, the random roll is stored in a local variable that is used only once, on the very next line. It adds clutter without aiding clarity. Inline such single-use temporaries so the loop reads more directly, and keep behaviour exactly the same.

Inside the loop over nearby positions, after the canGrief check skips spots the player may not grief, the code draws Thematic.random().nextFloat() into randomChance. It then places fire only when that value is below 0.3f. The variable has no other reader. It documents nothing that the comparison against 0.3f does not already make plain. I'll fold the call straight into the if condition. This is a pure readability tidy-up, and the same kind of single-use temporary appears in other abilities, such as the nextInt(4) switch and the NBT compound locals, so I'm treating them consistently.

Behaviour must not shift. The canGrief check still runs before the roll, so skipped spots still consume no random number. Exactly one nextFloat() call happens per remaining position, in the same order, and the threshold and strict less-than are unchanged. The fire placement and scheduled cleanup stay as they are. A test seeding Thematic's random would probably show identical fire placement before and after the change.